The body-scan result screen and the other identify screens look up their layouts, view IDs, drawables, strings and colors through `AppResources` classes. These live under several different packages: `com.alleren.identify`, `com.app.identify` and `app.toolkit.identify`. They should all use the one generated resource class of the `com.scan.goldenlockscan` application. Until they do, resource references are scattered across packages that are not the app's own, and these screens are harder to build and keep consistent.

Today `ScanResultActivity` imports `com.alleren.identify.AppResources` and uses it for three things. It picks the result drawable for LEFT_HAND, RIGHT_HAND and RIGHT_FOOT in the bodyPart switch. It finds `iv_result`, `iv_back` and `tv_restart_scan` in `findViews`, and it returns the layout `pub_identify_4_activity_body_scan_result`. Sibling activities do the same kind of lookups through differently named `AppResources` holders, so the resource source is inconsistent. The application's own `com.scan.goldenlockscan.R` is the natural single source. I am swapping the import and replacing each `AppResources.` prefix with `R.` while keeping every resource name. I am not adding another forwarding class, because that would only keep the indirection.

The edge case is that every name must exist in the app's R: the three result drawables, the three IDs and the layout. Otherwise the code won't compile. Any bodyPart value outside the three cases still falls through the switch the same way, because the control flow stays untouched. The unrelated helper calls such as `constantScale`, `constantId` and `alwaysTrue` stay as they are. The same swap is needed in `IdentifyActivity`, `RuleActivity`, `MirrorActivity`, `SelectBodyPartActivity`, `ProtractorActivity` and probably other activities. After that, any remaining references to the old `AppResources` classes still need a look. A test should launch the result screen for each body part and check that the expected drawable is shown and that the back and restart views are found.